Highlighting a word inside a text view, or turning it into a clickable span, gets case matching backwards. When the caller asks for case-insensitive matching, the search is exact. When the caller asks for case-sensitive matching, the text is lowercased first, so a mixed-case word is never found. The flag should mean what its name says, so that links and highlights land on the right words.

Both `String.getSpannableText` and `TextView.setHighlightedText` decide which string to search with `isCaseNotSensitive`. When the flag is true they search the original text unchanged, which is a case-sensitive match. When it is false they search a lowercased copy, which only works if the caller has already lowercased `textToHighlight`. That is the inversion the old comment half admits to. Lowercasing is also risky for another reason: for some characters it changes the string's length. The offset found in the copy could then point to the wrong place when the span is applied to the untouched `SpannableString`.

The cleanest fix is to always search the real text and pass the flag as the `ignoreCase` argument of `indexOf`. That compares character by character, so the match index and `textToHighlight.length` still line up with the original text, and no copy is needed. Only the first occurrence is styled, as before. Callers that passed lowercase needles with the flag false, relying on the old behaviour, probably need a look. Tests should cover a mixed-case needle with each flag value and check that only the first match gets the span.